Across the Android client shell, small bits of code noise make the sources harder to read and maintain. There are fully qualified class names where a plain import would do, and boxed Boolean is used for simple flags and return values. Some locals are never used or are only redundant copies, there is a misspelled static field for the package name, and there are one-letter variable names. Explicit "== true" checks and redundant parentheses also appear. The goal is a tidy-up that keeps runtime behaviour exactly the same, so later changes to startup, splash and key handling are easier to review.

In MainActivity's startup path, the user-agreement check spells out android.content.SharedPreferences and android.preference.PreferenceManager inline, both when it reads USER_AGREED_TO_TERMS and when it saves agreement inside the Runnable. I'm adding an import for SharedPreferences. I also want to use the bare PreferenceManager name, so I need to confirm its import is already present or add it. onKeyDown stores MCGClientUser's result in a Boolean named r and then unboxes it with !r. MCGClientUser.onKeyDown itself builds its result in a boxed bRet. pathEmpty is a Boolean field both here and in SplashWelcomActivity.

None of this is a bug. It is friction. Boxed Booleans here only invite null-unboxing surprises and look as if null means something, and nothing ever assigns null, so a primitive is the honest type. I'll rename r to handled, and in MCGClientUser the canRequestPackageInstalls result b becomes canInstall. In the agreement-URL request, finalAgentId and finalPfNum are plain copies passed straight into getAgreementUrlsFromServer on a synchronous call. Nothing captures them in a closure, so the originals can go in directly. I'm leaving finalUserAgreementUrl and finalPrivacyPolicyUrl alone, because they are assigned later and are probably needed as finals.

The other files get the same treatment. In MResource the field pacakgeName becomes packageName, and since it is private static I only need to touch its uses inside that file. getPackageName() keeps its name, so callers are unaffected. getResourceID returns directly. SplashWelcomActivity drops the "== true" comparison and the doubled parentheses, and it uses Long.parseLong instead of Long.valueOf. The value is a primitive long, so that avoids a box, and a non-numeric value still throws NumberFormatException as the comment says. I'll remove unused locals, the extparams read in SDKImplementUser and the empty msgString in MCGClientUserCallback. The ext key was read with get, not getOrDefault, so removing it cannot change whether anything throws. The is_create_role lookup stays, so a missing key still throws.

There's no new behaviour to test. The checks that matter are that everything compiles and that key handling still returns true when the client reports the event as handled and falls through to super otherwise. A first launch must still show the agreement prompt and persist the flag. Splash resources should still resolve through MResource with the renamed field.